When a replay item is tapped, the click handler checks for a video and starts loading from the item's Tencent cloud video id. Replays should use the item's video URL instead, both for the "no video" check and for loading. The call should also go through the app's current data-loading singleton.

Today ReplayVideoClickListener looks up the item at its stored position and checks getTxCloudVideoId. If that id is empty it shows the no_video_url toast and returns. Otherwise it passes the id to LiveDataManager.loadReplayList, casting the adapter's context to Activity. For replays, the field that matters is the video URL, so checking the cloud id can wrongly reject a playable item, or accept one that has no URL. I plan to switch both the empty check and the loadReplayList argument to getVideoUrl, so the guard and the load always use the same field.

FollowVideoClickListener is moving its loadReplayList call to DataLoader.getInstance(), so I make the same move here. Unlike this listener, it keeps using getTxCloudVideoId. The position lookup and the Activity cast stay as they are, so the same conditions still apply: the list must still hold that index, and the adapter needs an Activity context. A test should check two things. An item with an empty URL shows the toast and does not load. An item with a URL but no cloud id passes that URL to loadReplayList.